Any callbacks registered on the AppDb database builder are never told when the database is first created or when a destructive migration wipes it. Seeding and cleanup code in those hooks therefore never runs, so fresh installs and rebuilt schemas start without their expected initial data.

In AppDb_Impl, the open-helper hooks for destructive migration and for creation loop over mCallbacks. For each entry they only call getClass() and throw the result away. The loop touches every registered RoomDatabase.Callback but never invokes it, so onCreate and onDestructiveMigration on user callbacks are dead. Anything registered through addCallback on the builder is silently ignored for these two events. The fix is to call the matching method on each callback with the _db argument, keeping the existing null check and index loop. I'm leaving the other hooks in the class alone; they still need a look to confirm they dispatch correctly.

Callback order should stay the registration order, which the index loop already gives. A test should build the database with a mock callback and check that onCreate fires exactly once on a fresh in-memory database. A second test should force a destructive migration and check that onDestructiveMigration receives the database.